When a batch of command results comes back, results for mailbox-scoped commands are not matched to their real commands, so their outcomes are not handled the way they are for server commands. Mailbox commands' results should be processed the same way.

In CommandResultListener, when a batch result arrives, each key in cmd.results is unwrapped before use. If the key is a ServerCommandWrapper, its inner command is taken, and otherwise the key is used as is. A command wrapped in MailboxCommandWrapper therefore reaches the later type checks still wrapped. Those checks probably test for concrete types such as AbstractLoadMailsCommand or SyncMailItemsCommand, so they never match and the result is quietly ignored.

I'll add a second branch that takes the inner command from MailboxCommandWrapper, next to the existing ServerCommandWrapper branch. A common unwrapping interface would be neater, but that touches other files for little gain here. I still need to check that MailboxCommandWrapper exposes a command property and whether it can wrap a ServerCommandWrapper, which would need a second unwrap. A test should put a mailbox-wrapped load or sync command into a batch result and check that it gets the same handling as the unwrapped command.